ConversationActivity and the other consult screens send handler messages to InitActivity as bare numbers such as 3064, 3066 and 3071. InitActivity's handler switches on those same literals. Nothing ties a sender's number to the case that handles it, so a typo or a reused code fails silently. The result is stale or missing data with no error. Senders and the handler should refer to each message by a shared, meaningful name, so that mismatches are easy to spot. Runtime behavior must not change.

Today each branch in ConversationActivity starts a worker thread and calls an Update* method on m_initactivity: UpdatePictureConsultList, UpdateFreeConsult or UpdateClinicStaff. It then sends 3064, 3066 or 3071 to m_initactivity.handler. The handler's switch in InitActivity reads the fields that the matching Update* call filled in. The only link between sender and case is that the two integers happen to be equal. The comments even spell out the numbers to help readers pair them up. The log strings inside each case already carry the intended names, for example "Conversation_UpdateClinicStaff". I plan to use those as the names of constants in a nested HandlerMessage holder inside the existing ConstDefault class in com.garvevo.ui.common.value. I keep one shared holder rather than per-activity constants, because every sender targets the single handler in InitActivity and the codes must stay unique across all of them.

The constants have to be compile-time constants, static final ints, or the switch cases won't compile. Their values must equal the current literals so that no behavior shifts. Senders and cases must move together: InitActivity's cases, plus PictureConsultRecordActivity, PhoneCallDetailRecordActivity, FreeConsultRecordActivity, PhoneCallConsultRecordActivity, EventActivity and the other users still to be checked. The comments that quote numbers should quote names instead. A useful check is to assert that the constants are distinct and keep their old values, so that the switch still dispatches each message to the same case.